Several screens, including the earning and payout activities and the dashboard and order-details view bindings, look up their views through a separate id holder and helper classes in a package called `unnamed`. They do not use the app's own resource ids and the standard AndroidX and ButterKnife classes. That indirection is fragile: ids can drift from the layouts, and the helpers duplicate library behaviour. These screens should resolve views and drawables directly against the project's layout ids and the real library utilities. Tab switching, the toolbar and the payout figures must behave exactly as they do today.

Right now `EarningActivity` reaches every view through `ViewIds`: `viewPager`, `tabLayout`, `layout_toolbar`, `toolbarExtraView` and `appBarLayout`. Oddly, the same toolbar lookup already reads its title with `R.id.tv_title`, so the file mixes two sources of ids. The drawable for the back arrow comes from a `ContextCompat` in the `unnamed` package. The same pattern runs through `PayoutDetailsActivity`, which uses `ViewIds` for the amount, decimal, currency and period text views. The two `_ViewBinding` classes go through an `unnamed.ViewUtils` for their lookups. What `unnamed` is meant to be is unclear. It is not the layout's generated id class, and nothing guarantees its constants match `R.layout.activity_earning`.

The need is simple. The views are declared in this app's layouts, so the ids that belong with them are the generated `R.id` constants in `com.norvalia.tracknext.R`. Tying lookups to a side table means a layout rename silently breaks at runtime instead of at compile time. Most lookups here end in `!!`, so a mismatch is a crash on open. Pointing at `R.id` turns those mistakes into build errors.

I considered keeping `ViewIds` and just aliasing its fields to `R.id`. That leaves an extra layer with no value. I also considered moving `EarningActivity` to view binding. That is a larger rewrite and would change how `showTabs`, `hideTabs` and `setupPagerAdapter` fetch views. The smallest faithful change keeps each `findViewById` call and swaps only the id source. The `unnamed` `ContextCompat` becomes `androidx.core.content.ContextCompat`. In the bindings, `ViewUtils` becomes `butterknife.internal.Utils`, the helper ButterKnife bindings normally call. There is one wrinkle in the dashboard binding. Its typed lookups currently go through `findViewAsType`, but the ButterKnife utility I'm moving to offers `findRequiredViewAsType`. Those become required lookups that fail with the quoted field name if a view is missing, and I need to keep the class comment there honest about that.

Edge cases mostly concern id names matching the layout exactly. `activity_earning` needs `viewPager`, `tabLayout`, `layout_toolbar`, `toolbarExtraView` and `appBarLayout`, with `tv_title` inside the toolbar. The dashboard binds odd pairs such as `viewpagerOrders` to `viewPager` and `tabs` to `tabLayout`, and those id arguments must stay exactly as they are. `getAppBarHeight` and `getTabLayoutHeight` still return 0 before layout. Ordering stays as it is: both tabs are added in `onCreate` before `setupPagerAdapter` reads `getTabCount`. The page listener and tab listener still keep pager and tabs in step.

Beyond this file, every other user of `ViewIds`, `ViewUtils` and the `unnamed` `ContextCompat` needs the same treatment, starting with `PayoutDetailsActivity` and the two binding classes. Once nothing references them, the `ViewIds` import can go from each file. Whether the `unnamed` classes themselves can be deleted still needs a project-wide search. The remaining `unnamed` imports here, such as `CommonUtility` and `LocalBroadcastManager`, stay as they are for now.

A test should open `EarningActivity` and check a few things. Two tabs exist, current first and history second. The pager adapter reports two pages. Selecting a tab moves the pager. `showTabs` selects tab 0 and sets the bar `VISIBLE`, while `hideTabs` selects tab 1 and sets it `GONE`. The toolbar title is the localized payout string, and `toolbarExtraView` is `GONE`. For the payout screen, check the amount split: for 1234.5 the decimal view shows ".5", and longer fractions cut to two digits. Inflating the dashboard and order-details bindings without an exception confirms every id resolves.